When the main screen is recreated, for example after a configuration change, it should still hold exactly one home tab fragment, not a second copy stacked over the restored one. Nothing in the launch tests checks this today, so a regression could go unnoticed.

The existing launch tests drive MainActivity through tab clicks and check which fragment is visible, but they only cover a single, fresh creation. The risky path is recreation. The fragment manager restores the fragments it already had, and if the activity's setup code adds the home tab again without first checking for a restored instance, two HnFragment instances end up attached. That kind of duplication is easy to miss, because the visible state can still look right. I'm not changing production code here. I'm adding a guard so this behaviour stays pinned.

TestSupport probably already provides startMain and controller, which give me an ActivityController for the main screen. I can call recreate() on it, take the new activity, run idle() so pending fragment transactions settle, and then count the HnFragment instances in getSupportFragmentManager().getFragments(). The test should assert that the count is exactly 1. That catches both a duplicated tab and a home tab that is missing after restore.